The provider factory for TrendingService calls componentHolder.analytics with parameters named clientConfig and eventSink, even though they are really an OkHttpClient and a GsonConverterFactory. These misleading names obscure what each factory produces and what it receives. The method and parameter names should describe the actual service and dependencies.

Right now AnalyticsProviderFactory.provide takes a ComponentHolder, a Context, an OkHttpClient named clientConfig and a GsonConverterFactory named eventSink. It passes them to componentHolder.analytics and wraps the result in Preconditions.checkNotNullFromProvides. The returned type is TrendingService, so "analytics" doesn't match, and neither "config" nor "sink" matches what the arguments are. The doc comment repeats the same wrong terms. The sibling factories have the same problem (cache, logger, component, dispatcher, session and others), so I'm renaming them all in one pass. The holder method for this one becomes trendingService, and the parameters become client and converterFactory.

I'm keeping the factory class name as it is. Other generated or wiring code probably refers to it, and this change is only meant to clear up the holder method and the parameter names. Behaviour doesn't change: the argument order and the null check stay exactly as they are. The ComponentHolder method itself has to be renamed to trendingService, and I still need to check every other caller of analytics. The existing tests should already show that the factory returns the holder's instance and rejects null. They only need to compile against the new names.